The composable restart lambdas get their unit value and two-argument function interface from odd short packages like v4 and i5, and these don't line up with the standard Kotlin runtime types Compose expects. ArgsComposableLambda should implement the standard Kotlin function interface and return the standard Kotlin unit value, like the other lambdas.

ArgsComposableLambda implements a Function2 imported from i5. Its invoke takes a composer and a changed-flags object, and it keeps Unit.a from v4 as its return value. Those package and field names are unclear. The sibling classes also use a mix of them: v4.VoidResult, v4.UnitValue, functions.ComposableContent, i5.ComposableContent. Compose runtime code checks against kotlin.jvm.functions.Function2 and kotlin.Unit, so the cleanest fix is to point every restart lambda at those real types. Adding adapters or keeping local aliases would leave two parallel type families.

For this file the change is small. I swap the two imports, update the @Override comment, and use Unit.INSTANCE in place of Unit.a. The kind, changedFlags and number dispatch stays as it is. The same edit has to go across the other lambda classes, such as ModifiedComposableLambda, HeaderListLambda, TextWidgetLambda and ResultScreenDispatcher. After that I should search the project for any leftover references to v4 or i5. A test should check that invoke returns kotlin.Unit.INSTANCE and that the class is assignable to kotlin.jvm.functions.Function2.